The assisted-injection factory adapters for our view models, including QuestionnaireSendFilledErrorViewModel_Factory_Impl, build their providers through `v2.e.a` and declare `createFactoryProvider` as returning `v2.h_2`. These names are opaque, so no one can tell what the code does or which library it depends on. The adapters should use Dagger's own documented instance-factory and provider types, so they read plainly and line up with the rest of the Dagger-generated wiring.

Right now both static methods on QuestionnaireSendFilledErrorViewModel_Factory_Impl wrap a new adapter around the given delegate factory using `e.a(...)`. `create` declares `javax.inject.Provider` as its return type, and `createFactoryProvider` declares `h_2`. Judging by how they are used, `e.a` probably wraps a fixed instance as a provider, and `h_2` is probably Dagger's internal provider type. I can't be sure of either from the names alone. I'll switch to `dagger.internal.InstanceFactory.create`, which states the meaning directly, and give `createFactoryProvider` the fully qualified return type `dagger.internal.Provider`. The class already imports `javax.inject.Provider` for `create`, so qualifying the Dagger type avoids a name clash and is simpler than renaming the other import. Both methods still return the same kind of wrapped instance and differ only in declared type, so the existing comment asking to keep them in step still holds. The `v2` imports go away.

The same pattern appears in the Referrals, DrugsNative, AddFile, Tutorial, Login, RateApp, Contact and ShowContactData adapters, so they all change the same way. Call sites of `createFactoryProvider` probably need a look to confirm they accept `dagger.internal.Provider` rather than `h_2`. A test should check that each method returns a provider whose `get()` yields a working view-model factory that forwards its arguments to the delegate, and that repeated `get()` calls return the same instance.